In the repositories window, the Add and Del buttons do nothing when clicked. Add should ask for a repository folder and list it, ignoring a blank answer. Del should remove the chosen repository, and removing the last one should leave the table empty.

Today both action listeners in RepositoriesJFrame have empty bodies, so the buttons are dead. For Add, a simple JOptionPane input dialog parented to the frame is enough. A cancelled dialog returns null, and a whitespace-only answer should be dropped, so I check for null and isBlank. After adding the path to comboBox, I select it. The selection change probably fires the same listener that fills the table with the folder's .jnlp entries, which I'd rather reuse than fill the table directly.

For Del, I remove the selected item, and the combo moves its selection to a neighbour, which refreshes the table. When the last item goes, nothing gets selected, so no SELECTED event fires and the old rows would stay. In that case I clear dtModel myself. Del on an empty combo removes null, which should be harmless, and a test should confirm it. Tests should also cover adding a folder, a blank answer, deleting down to zero, and the table emptying at the end.